The crafting-result slot for the bulk crafting table is hard to read and review. Its three crafting paths (plain bulk, vanilla crafting in the bulk grid, and counted-ingredient bulk) use single-letter or numbered local names for the grid offsets, loop coordinates, grid index, input stack and remainder list, so it takes effort to tell which stack is which or how a cell maps back to the grid. The comments use the same letters. I want these paths readable at a glance, with behaviour exactly as it is, so that later fixes to remainder handling are easier to check.

The slot has three places that take items after a craft, and all three follow the same pattern. They build a positioned input from the grid, read its left and top offsets into `i` and `j`, and ask the recipe manager for the remainder list, which sits in `defaultedList`. They then loop rows `k` and columns `l` over the trimmed input and compute `m = l + i + (k + j) * input.getWidth()` to find the real grid slot. `itemStack` is what sits in that slot, and `itemStack2` is the remainder for the cell, indexed by `l + k * ` the trimmed input's width. The first path shrinks each non-empty slot by 1. The second goes through the vanilla crafting recipe type with a per-ingredient match and a `disabledSlots` list, and also shrinks by 1. The third matches counted ingredients, shrinks by the ingredient's `count()`, and jumps with `continue nextIngredient`.

The logic is sound, but the names hide it. `itemStack` and `itemStack2` look interchangeable even though one is the live grid contents and the other is a remainder that may be merged into it, placed into the slot, or handed to the player. `i`/`j` versus `k`/`l` also makes it easy to confuse the offsets with the loop coordinates, and those are exactly the terms that must not be swapped in the index formula. The comments echo the same letters ("indexed by l + k * its own width", "m = 0 + 1 + 1 * 3 = 4"), so they carry no more meaning than the code does.

I will rename consistently across all three methods: `left` and `top` for the offsets, `y` and `x` for the row and column loops, `gridIndex` for the mapped slot, `inputStack` and `remainder` for the two stacks, and `remainders` for the list. I am updating the two comments that cite the old letters so the worked example reads as `gridIndex = 0 + 1 + 1 * 3 = 4`. The code also invites pulling the repeated remainder branch (empty slot, merge when `method_31577` accepts, otherwise `method_7394` into the inventory, else `method_7328`) into a shared helper, since it appears three times almost word for word. I am not doing that here. Keeping this a pure rename means review only has to confirm that each expression maps one to one, and a later extraction is simpler on top of readable names.

Some edge cases need care even with a rename. Every method refers to both the parameter `input` (for `getWidth()`) and the field `this.input` (for get, shrink and set), and the new names must not shadow or change either one. I still need to check that no field is called `left`, `top` or `remainder`. The `inputStack` reassignment after the shrink has to stay, because the merge check and the count added to the remainder depend on the post-shrink stack. The `nextIngredient` label and the `disabledSlots.contains(gridIndex)` checks must keep their positions. The remainder lookup must keep using the trimmed input's width, not the grid's, as the comment warns.

The same clean-up belongs in the neighbouring code so the naming stays uniform. The screen handler's slot-setup loops become `row`/`col`, and its result lookup uses `resultStack`/`craftedStack`. The recipe serializers' `read` methods use `category`, `size`, `ingredients`, `rawRecipe` and `result`, and `method_31584` in the shaped and minion recipes uses `ingredients`. None of these should change behaviour.

Since nothing should behave differently, a test should pin the current outcomes rather than anything new. With a 3-wide grid and a recipe offset to left 1, top 1, cell (0,0) must touch slot 4. A recipe with a remainder must put the remainder into a slot the craft emptied, merge it into a compatible remaining stack, or send it to the inventory. The counted path must shrink each matched slot by the ingredient's count and consume each slot only once.